The fragments across the app still wrap most findViewById lookups in an explicit cast such as (Button), (TextView) or (ListView), and a few values are cast to String needlessly. The tooling flags these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In loadArEnText the four social buttons, xbtnFB, xbtnTW, xbtnIG and xbtnYT, are each assigned from rootView.findViewById with an explicit (Button) cast. The TxtVer line right below already has no cast. findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast to the field's type still happens. So if an id ever points at the wrong widget type, it still fails the same way as before.

The same cleanup belongs in the other fragments as well, such as Tab_Photos, Fragment_Box, Fragment_SearchByName and Fragment_Result, plus the (String) casts on substring and getString. I leave those lookup calls as they are and do not move to view binding, because that would be a larger structural change. No new test is needed beyond confirming that the project compiles and the screens still inflate.